The toolbar binding calls framework and adapter helpers through cryptic single-letter names such as `h()` and `TextViewBindingAdapter.a(...)`. That makes the rebind path and the title-text path hard to read and review. These calls should use their descriptive names, and behaviour must stay exactly as it is.

Today `ToolbarBindingImpl`'s two setters each set a dirty bit (0x1 and 0x2), call `a(...)` with a property id, and then call `super.h()` to schedule a rebind. When the title flags are dirty, the bindings pass set the title through `TextViewBindingAdapter.a(titleText, title)`. The names say nothing about intent, so I am switching these calls to `super.requestRebind()` and `TextViewBindingAdapter.setText(...)`. Sibling bindings get the same renames, including `invalidateAll`, `hasPendingBindings`, `toVisibility`, `setDrawableEnd` and `AppCompatResources.getDrawable`.

This is a pure rename. The dirty-flag logic, the `a(...)` notifications and the click-listener wiring stay as they are. I am not touching the `a(...)` calls in this file. I still need to check that `requestRebind` exists on the base binding class. I also need to check that `setText` resolves to the same overload the old `a` did for the type of `title`. A regression check should confirm that setting the title still updates `titleText`, and that each setter still triggers a rebind.